When the calendar studio finishes a background job through the kind 1 path, it tries to empty a preview cache and per-page bitmap caches. The studio doesn't keep those caches any more, so this path no longer matches the studio and breaks. Kind 1 should reset the processing state and refresh the preview, the same way the other kinds do.

In the kind 1 branch of CoroutineWorkerTask, the code casts the target to ActivityCalendarStudio. It then clears studio.previewCache and loops over studio.pageCaches.values(), calling clear() on each BitmapCache. Only after that does it set isProcessing to false and call refreshPreview(). Kinds 2, 3, 4, 5 and 8 already skip the cache step. The calendar studio is moving to a CalendarPdfRenderer-based model: the print path now reads studio.renderer, studio.year, studio.month and studio.previewBitmap. So these cache fields probably no longer exist, and kind 1 is referencing stale state.

I could bring back some cache clearing in the studio. But the studio now keeps no preview or page caches, so there is nothing to invalidate. The simplest fix is to drop the cache clearing and rewrite the comment to say kind 1 joins the shared reset. I still need to check whether any other reference to previewCache or pageCaches remains. A test should check that finishing a kind 1 job leaves isProcessing false and triggers a single refreshPreview.